Our Robolectric flow tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or has no size on screen, none of which a real user could tap. A test can then pass while the screen itself is broken, for example a save button that never becomes enabled or a list row that never lays out. I want every user-style tap in the appointment, notes, blood count and account flow tests to fail loudly unless the view could really be tapped.

Right now these tests reach a view through findViewById, a binding, a dialog's getButton, or a RecyclerView child, and call performClick() on it. That only dispatches to the OnClickListener. It does not check that the view is attached, visible, enabled or clickable. In AppointmentFlowTest that covers the tracking-sheet row llTrackAppointment, the Material date and time picker confirm buttons, the first row of the upcoming-appointments RecyclerView, and the positive button of the delete AlertDialog. The notes, blood count and account tests use the same pattern.

The root problem is that performClick() is a programmatic call, not a user gesture. The tests are meant to describe what a person can do, so they should reject interactions that are impossible on a real device. I plan to add one shared Kotlin extension on View in the com.zalrarix.incyte.ui package. It should assert that the view is shown, enabled and clickable, and only then click. Every test file imports it, so the rule lives in one place. The other option is to inline isEnabled and visibility assertions before each click, which would duplicate noise across dozens of call sites and be easy to forget on the next test. Switching to Espresso is too large a change for Robolectric tests that already drive activities by hand. So each call site just swaps performClick() for the helper, and the surrounding looper idling and assertions stay as they are.

Some cases need care. The RecyclerView row in the appointment list only exists because the test measures it at 1080 by 1920 and lays it out by hand. If the helper checks for a non-zero size or a shown state, that manual layout has to happen before the tap, and it already does. The Material date picker's confirm button is probably enabled only when a selection exists. Tapping it after opening from etDate therefore now also checks that a default selection is present. In BloodCountFlowTest, saveButton is tapped with empty fields to trigger validation errors. If the screen ever disabled that button until the form was valid, the helper would expose it, which is the intended behaviour. AlertDialog buttons from ShadowDialog and the toolbar's navigation ImageButton should pass as long as the dialog is showing and the toolbar is attached.

I also need to check whether the existing Activity click(id) helper, used for fabExtended, etDate, etTime and tvDeleteAppointment, should delegate to the new helper. Otherwise half of the taps in the same test still bypass the checks. Any other test files that call performClick() in the same way should probably be converted too, for consistency.

One thing I must watch: if the helper fails, the message should name the view and say which condition failed. Otherwise a red test gives no hint about whether the problem is visibility, enablement or clickability.

For verification, the converted flow tests should still pass unchanged. That shows every view they press is genuinely tappable at that moment. A small focused test of the helper should pin down that it throws for a GONE view, a disabled view and a non-clickable view, and that it does invoke the listener exactly once for a normal one. That covers both the guard and the fact that it still really clicks.